The home screen's section loader no longer builds. The section model classes in the shared library, the DVR row adapter and the base list fragment's notify method have all been renamed, and this callback still uses the old names. The home feed must keep working exactly as before under the new names. TV channel sections become program rows, user channel sections become channel pager rows, bundles become tall DVR rows, and video and featured sections are paged in as plain rows. The home screen matters because it is the app's entry point.

HomeLoadCallback receives the loaded sections and walks them in order, checking each section's runtime type. ChannelSection becomes a ProgramSectionAdapter with a ChannelPresenter. UserChannelSection becomes a ChannelPagerAdapter with a UserChannelPresenter. Bundle2 becomes a DvrPagerAdapter with a MoviePresenter. VideoSection and FeaturedSection both go through addRow, and any other type is dropped. After the loop it calls notifyItemsChanged once over the full range, from 0 to getItemCount(). The logic is fine. The names it depends on are what moved: the library now calls these models TvChansList, UserChannelList, VideoList and FeaturedVideoList, the adapter is now DvrListAdapter, and the base fragment exposes notifyRangeChanged.

I'm treating this as a pure rename and keeping the dispatch exactly as it is. I could fold the two addRow branches into one check on a common parent type. I won't, because I don't know that VideoList and FeaturedVideoList share a parent other than ItemList. A broader check could start paging section types that are dropped today. The order of the instanceof checks matters if any of the new types inherit from one another, so I want to look at the library hierarchy before trusting that order. Bundle2 keeps its name and needs nothing.

The same renames reach other code. HomeFragment has to register DvrListAdapter with the TallRowPresenter, or bundle rows will have no presenter. Its callbacks are now setupPresenter, getRecyclerViewId and onEventReceived. MovieDashboardCallback also builds DvrListAdapter rows, and ProgramSectionFragment uses registerItemType and notifyRangeChanged. I still need to search for any remaining use of the old section class names, DvrPagerAdapter or notifyItemsChanged in other fragments and callbacks, since a leftover one will either stop the build or quietly fail to match at runtime.

A test should feed the callback a mixed list containing one of each section type plus an unrelated ItemList. It should check that the fragment receives, in order, a ProgramSectionAdapter, a ChannelPagerAdapter and a DvrListAdapter through addItem, plus addRow calls for the video and featured sections. It should check that the unrelated section is skipped. It should also check that exactly one range notification covers 0 to the item count. A second case should cover an empty list and confirm the single notify still happens.